Several test helpers and test classes each carry their own identical copy of the login routine. That routine calls the login request, waits for the stub server's answer and stores the user on the application. Keep one shared way for tests to log in against the stub server, so the copies cannot drift apart and new tests don't copy it again.

Right now PersonTestUtil, CommercialTests, StoreOwner, HomeScreen, and the IntegralRecordDetail, IntegralMallHome and SPProductDetail tests each hold the same block. It puts an SPUser into a one-element array from SPUserRequest.doLogin's success listener and throws an AssertionError from the failure listener. Then it calls StubServer.waitFor until the user arrives, and passes that user to SPMobileApplication.getInstance().setLoginUser. Each copy also brings four or five imports. The logic only makes sense with the stub server running, and it already leans on StubServer.waitFor, so StubServer is the natural place for a single static login(account, password).

I'll keep the existing helper methods and have them delegate, not rewrite every call site. Their names and their notes on accounts, like the store owner "13800000002", stay where tests expect them. The behaviour must not change: a failure response still ends in an AssertionError with the server's message, and waitFor still pumps the looper. Then I drop the now-unused imports from each caller. No new test is needed. The existing tests that log in as both accounts should pass unchanged, and that shows the move is faithful.